The Facebook bidding rewarded-video adapter has two problems. Its loaded ad is not released when the adapter itself is destroyed, so the ad can outlive its owner and hold resources. It also requests the rewarded-interstitial experience when it should request plain rewarded video. Please fix both.

Today AdAdapterVideoFacebookBid builds its load config with the bid payload and fail-on-cache-failure enabled. It sets the ad experience to AD_EXPERIENCE_TYPE_REWARDED_INTERSTITIAL. That does not match a rewarded video slot, so it should be AD_EXPERIENCE_TYPE_REWARDED. The class already has a freeAd() routine, but from what I can tell no override of onDestroy calls it. So destroying the adapter probably leaves the Facebook ad object and its listener alive.

I'll add an onDestroy override that calls freeAd() first and then super.onDestroy(), so the ad is cleaned up before the base class tears down. I still need to check that freeAd() is safe to call when nothing was loaded or the ad was already freed, because onDestroy can run in either state. Tests should check that the load config asks for the rewarded experience, and that destroying an adapter before or after load frees the ad without errors.